The alarm-plan edit screen, like several other activities and dialogs, refers to its views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Because of this, the Butter Knife annotations and the click switch reference something other than the generated id constants, and the screen cannot be relied on to build or to bind its start time, end time, repeat day and delete row. Every view reference should use the normal generated ids, so the screen builds and its fields and taps are wired up.

Today DevSetAlarmPlanModifyActivity annotates sivStartTime, sivEndTime, sivRepeatDay and rlDeletLay with @BindView(R.ViewIds...). It lists the same four under @OnClick, and onViewClicked switches on view.getId() against R.ViewIds cases. Android's resource generator produces ids under R.id, so the ViewIds form is unclear and does not match what the layouts declare. Butter Knife resolves these annotations at compile time, so the constants need to be the R.id ones.

The fix is a straight rename of each R.ViewIds reference to R.id with the same member name: siv_start_time, siv_end_time, siv_repeat_day and rl_delet_lay. I am not adding an alias class or a mapping layer. That would keep the odd name alive and Butter Knife would still need real constants. The switch cases also need compile-time constants, and whether R.id fields count as constant for switch depends on the module type, which probably still needs a look if this sits in a library module. The click behaviour stays the same. The start and end rows open recordPlanWindow with types 1 and 2, the repeat row opens planDayWindow.showForDay(weekday), and delete calls TimeScheduleManager.removeSchedule(weekday, index).

The same pattern exists in other classes, including LightCompensationActivity, SeverNoticeActivity, DevHelpActivity, RenameDialog, AttendanceCfgMainActivity, InfraredVideoModelActivity and ShowAlbumActivity. Those get the identical rename, and I will search the project for any remaining R.ViewIds uses. A test should confirm that the project compiles. It should also launch this screen and check that all four fields are non-null after binding, and that each tap reaches its own case.